The WebViewFragment toolbar setup uses unclear names: it casts the host to `c_2` and calls `z`, `j`, `p` and `m`. It also imports `simpleClassName` from `app.util`. These should be the real AppCompat activity and action-bar calls and the shared `app.util3` import. That way the title and up button visibly work and the code is readable.

Today, when a title is present, the fragment calls `setHasOptionsMenu(true)` and casts `activity` to `c_2`. On the delegate it calls `z(binding.toolbar)`, then `j()!!.p(title)` and `j()!!.m(true)`. It is unclear what those names mean. The intent seems to be: install the toolbar as the action bar, set its title, and show the up arrow. BaseActivity now extends `AppCompatActivity` instead of `c_2`, so the cast should target `AppCompatActivity` directly. The delegate calls become `setSupportActionBar`, `supportActionBar!!.title` and `setDisplayHomeAsUpEnabled(true)`.

Other callers across the project are moving `simpleClassName` to `app.util3`, so I switch this import too. The `!!` on `supportActionBar` stays. It should be non-null right after `setSupportActionBar`. The cast stays a safe `as?`, so a non-AppCompat host is still skipped. A test should check that with a title, the toolbar shows that title and an up indicator.